ElevationOverlayConfig reads the theme's elevation-overlay settings through helpers with unclear names that live in an unrelated image-loading package and a separate attrs helper. This makes the class hard to read and ties it to code that has nothing to do with theming. Theme attributes should be resolved through the Material components library, and the resulting values should stay the same.

Right now the constructor reads elevationOverlayEnabled through ThemeAttrs.getBoolean and reads overlayColor, accentColor and surfaceColor through d_2.o, which sits in the com.bumptech.glide package. Each call passes a context, an attribute id and a default of false or 0. The intent is plain: resolve a boolean or a color from the theme and fall back to the default. The helper names hide that intent, and they make a theming class depend on a glide package. Material already has MaterialAttributes.resolveBoolean and MaterialColors.getColor with the same shape of context, attr and default, so I am switching to those instead of keeping or renaming the local wrappers. Other files in the same sweep are also moving to the real library APIs. The density line stays as it is.

The edge case that matters is the fallback. If the theme leaves out elevationOverlayEnabled, the result must still be false, and a missing color attribute must still give 0. A test should set up a themed context with and without these attributes and check that all four fields match the theme values or these defaults. I should also check that no other caller still depends on ThemeAttrs or d_2.o before I drop those imports.